The private messages screen never shows conversations. Responses arrive and the spinners stop, but the list stays as it was, and scrolling to load more asks for the same page again. The first page should fill the list, later pages should extend it, and pull-to-refresh should replace it.

Right now the `listData` observer in `PrivateMessagesFragment` only sets `refreshLayout.isRefreshing = false` and calls `adapter.loadMoreModule.loadMoreComplete()`. Nothing hands the page to the adapter and nothing moves the cursor on. So the list stays empty after the first load, and each load-more asks for the same page again. The `loading` observer and the first `viewModel.refreshList(true)` call do not change.

I could write the adapter and cursor handling inline in the observer. The shared `ActionCallback` already dispatches on a kind, though, and I expect kind 9 to cover conversation pages: filling or extending the list, moving the cursor on, and ending the spinner and footer. I need to confirm that, because the observer will only pass it kind 9, `binding`, the fragment and each emitted value.

The same callback has to handle three cases. The first load and pull-to-refresh should replace the list, and load-more should append to it. When there are no more pages, it should end load-more instead of completing it, the way the pendant screen now checks `viewModel.hasMore`. If it does not, the footer will keep asking for pages.

A test should check four things:
- The first page fills the list.
- A load-more appends the next page and requests the next cursor, not the same one.
- A refresh replaces the list.
- The refresh spinner always stops.